OnResponseListener is becoming a class instead of an interface. PersonalFragment's logout call and its cash-phone lookup both build it as an interface, so the fragment stops compiling. Update both call sites so logout and the phone lookup build again and keep their current behavior.

In PersonalFragment, the logout request (postNoGateWay to "/api/User/LoginOut") and getCashPhone (post to "api.dailypay.user.getconfigdata") pass `object : OnResponseListener { ... }`. That anonymous-object form only works when OnResponseListener is an interface. Other callers across the app are being changed to `OnResponseListener()`, which suggests it is now a class with a no-argument constructor. Kotlin requires the supertype constructor call when subclassing a class, so these two sites must add the parentheses.

The overrides stay as they are. onResponse still calls gotoLogin or parses ResultUpdatePhone. I probably shouldn't wrap the listener in a lambda or an adapter, because it has more than one callback. onFail is overridden elsewhere, so the anonymous-object form is still the right fit. I still need to check whether the class declares an onFail default that these sites now inherit, and sweep the remaining files for the old form. A build is the real check: the fragment compiles, and logout still reaches gotoLogin.